The doPost handler carries clutter: a second name for the request object that merely aliases the parameter, and a servlet variable that is declared but never used. This makes the method harder to read. Tidy it so that it reads directly from the request, with no change in behaviour.

At the top of doPost, `r` is assigned from `request` and then used only for `getContentLength()` and `getInputStream()`. The alias adds nothing, and a reader has to work out that both names refer to the same object. The local `HttpServlet servlet` is set to null and, as far as I can tell, never used again in the method. That is worth a quick grep before I delete it. I'll remove both declarations and make the two calls on `request` directly.

I'm not changing the content-length handling. A length of -1 (unknown or chunked) or zero still falls through to the else branch, and the buffer that grows up to the declared length stays as it is. Since this is a pure rename and deletion, there is no new behaviour to test. It only needs to compile cleanly, and existing POST tests, if there are any, should still pass for a positive length, a zero length and an unknown length.